The page indicator dots under the device image carousel are drawn touching each other, so it is hard to tell how many pages there are or which one is current. Each dot should have a little horizontal space on either side so the indicator reads clearly.

initPoint builds one ImageView per entry in images. It gives each one the cur_sel background if its index equals currentPage, and not_cur_sel otherwise. It then calls tipsBox.addView with no layout params, so the views get the container's default params and no margins. Nothing separates the dots, so they render flush against each other. The fix is a spacing gap at the point where the dots are attached to tipsBox.

I'll create a single LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. I'll give it a left and right margin of 4, with 0 on the top and bottom, and pass it to addView for every dot. This assumes tipsBox is a LinearLayout, which still needs a quick check. Margins on the params are cleaner than padding on each ImageView, because padding would interact with the background drawable. Sharing one params object among the children should be fine since it is never mutated afterwards. The 4 is in raw pixels, so the gap will look smaller on dense screens; converting from dp may be worth a follow-up. A test should confirm each dot's margins and that the number of dots still equals images.size().